The live-class password entry and the gensee popups and player handler use bare literals for system-service names, IME action codes and colours, such as "input_method" and 0. Readers have to guess what these mean. Replace them with the named Android framework constants, keeping behaviour exactly the same.

In KeyboardShowListener, onClick asks passwordInput's context for getSystemService("input_method"), casts the result to InputMethodManager and calls showSoftInput. The string works, but it is a magic literal, and a typo in it would compile and then fail at runtime. Context.INPUT_METHOD_SERVICE has the same value, so swapping it in changes nothing at runtime and only needs the android.content.Context import. The NBSEventTraceEngine enter and exit calls stay where they are.

The same cleanup fits the sibling code. PasswordEditorListener compares actionId against 6, which is EditorInfo.IME_ACTION_DONE. VotePopup uses "layout_inflater", which is Context.LAYOUT_INFLATER_SERVICE. Several popups and PlayerMessageHandler pass a colour of 0, which is Color.TRANSPARENT, and each of those files needs its import. The constants keep the old values, so a test only needs to confirm behaviour is unchanged: tapping the field shows the soft keyboard, and Done hides it and checks the password.